The product recommendations callback is hard to read and maintain. It is typed against Shopify storefront classes with opaque short names, and the query-result wrapper lives in a separate package from the Shopify client. Anyone reading the filtering of recommended products cannot tell which field is being checked for the design tag, or what the response root is. I want this callback expressed in terms of the meaningful Shopify storefront types and the SDK's own call-result type, consistent with the other callbacks being updated. Its behaviour must stay exactly the same.

Today `ProductRecommendationsCallback` is a two-mode Function1 selected by `kind`. In mode 0 it posts the incoming result to the main looper, wrapped in a `com.facebook.login.b_2` runnable. In the other mode it handles the result directly. If the result is a success, and either has no errors or `CollectionPresenter.isIgnorableError` accepts it, it reads "productRecommendations" from the response data. It keeps the products whose string field is empty or doesn't contain "zakeke-design-tag". It then maps the non-null products into a RealmList. All of this is typed against `m8_2`, `l8_2`, `r7_2` and the `result.ResultState` wrapper, and the field being tested is `o()`. Reading it, I can't tell what that field is without chasing the types.

The need is purely about naming. The client is a query-root query builder, the response data is the query root, each element is a Product, and `o()` is the product type. The result wrapper should be the Shopify SDK's `GraphCallResult` with its `Success` subclass, not a separate `result` package. Other callbacks (`CheckoutCallback`, `CollectionsLoadCallback`) and `ProductFetchTask` are moving to `Storefront.*` and `GraphCallResult` at the same time. This file has to match, or the types passed between them won't line up. `ProductFetchTask` already takes a `Storefront.QueryRootQuery` and a `GraphCallResult`, which tells me what `m8_2` and `ResultState` correspond to.

I'm deliberately not restructuring the logic. The `kind` switch, the two constructors with swapped parameter order, and the redundant `!TextUtils.isEmpty` check in the else-branch all stay as they are. Cleaning those up would mix a behavioural review into what should be a type-only rename, and the filter condition is subtle enough that I want it untouched. The same goes for keeping the string lookup `get("productRecommendations")` rather than switching to a typed getter. The key is already correct, and changing the access path isn't needed for clarity.

One edge case matters: `hasErrors` combined with `isIgnorableError`. `isIgnorableError` receives the result object itself. I need to check that its parameter type now accepts `GraphCallResult`, otherwise this won't compile. The same applies to the `com.facebook.login.b_2` runnable's constructor, which gets the result, callback and client. It probably needs its signature updated to `GraphCallResult` and `QueryRootQuery` as part of the wider change. I also need to confirm that `Product.getProductType()` returns the same value that `o()` did, and not some other string field. Otherwise the design-tag filtering would silently change. Null products in the filtered list are still skipped before conversion.

Beyond this file, every caller constructing `ProductRecommendationsCallback` must now pass a `QueryRootQuery`. Whatever code dispatched results as `ResultState` must dispatch `GraphCallResult` instead, since the cast in `invoke` would otherwise throw at runtime rather than fail at compile time. Those call sites still need a look.

For tests, the things to pin down are these. A success response with products whose product type is empty, contains "zakeke-design-tag", or is something else should yield only the first and last in the stored list. A response with non-ignorable errors should store nothing. Mode 0 should post to the main looper rather than process inline. A test feeding a `GraphCallResult.Success` through both constructors would also catch any leftover type mismatch in the cast.